Each signing session registers a completion handler on its parent job, and that handler is never removed when the session shuts down. A long-lived parent therefore keeps handlers and their session jobs alive after the sessions end. Session teardown should release that link.

Today a session gets the parent job from parentScope's context via JobKeys.job. It registers CancelChild(job, 16) with invokeOnCompletion so the supervisor job is cancelled when the parent finishes. The returned handle is thrown away. The cleanup block cancels guard and heartbeat and closes sessionScope, but nothing detaches the handler from the parent. While the parent runs, every finished session leaves a CancelChild behind that still references its job. Over many sessions in one parent scope this probably means growing memory use, plus pointless cancel calls once the parent completes.

I'll keep the handle from invokeOnCompletion and dispose it at the end of the cleanup block. That way the handler stays in place for the whole session. The handle is null when there is no parent job, so the dispose call must be null-safe. A test should run many sessions under one live parent and check that the parent's handler count does not grow. It should also check that cancelling the parent mid-session still cancels the session.